Several GUI tests simulate a user's click by building a raw MOUSE_CLICKED event and dispatching it on the Swing event thread, and each test repeats that same boilerplate. The tests should instead share one helper for clicking a component, so the click logic lives in one place.

In GlobePingTest, the "test again" check sends a click to GlobePing.retest. It wraps dispatchEvent in SwingUtilities.invokeAndWait and builds a MouseEvent with fixed arguments: MOUSE_CLICKED, the current time, no modifiers, position 5,5, one click, no popup trigger. ObsoleteVersionTest builds the same event for the download link label. That duplicated construction is the need. AcmeStub already holds the shared test helpers, such as startProgram and label, so I'm adding a static click(JComponent) there that does exactly the same dispatch. Call sites then read as a plain user action.

I'm taking JComponent rather than Component because both targets are Swing components and the helper is meant for those. Once the helper exists, the MouseEvent import can go from GlobePingTest. In ObsoleteVersionTest the MouseEvent and SwingUtilities imports can go too, since nothing else there uses them. The event is unchanged, so the existing assertions on form, retest and statusLabel should pass as before.